The field and method names that the list-selection handler reads from PlayerActivity and SearchView do not describe what they hold. lastTapMs holds the selected EPG day, and channelAdapter holds the pending delayed runnable rather than an adapter. The field names also disagree with the tags the handler reports when a list is missing, such as "lvG", "lvD" and "lvE". SearchView's selection entry point is just called i. This makes the selection logic hard to follow and easy to break. I want names that match what each member holds, kept consistent across the files that use them, with no change in behaviour.

The handler switches on the int it was built with. Case 0 works on the group list while that list has focus. Case 1 debounces the channel list: it cancels any queued runnable and posts a new TaskRunnable 300 ms later, so only the row where selection rests is acted on. Case 2 shows the selected program's details and, when the program's start-of-day differs from the stored day, records that day, redraws the day list and moves its selection. Case 3 works while the day list has focus: it stores the chosen day and scrolls the program list so the first matching program sits at the top. Any other value forwards the row to SearchView.i. The logic is sound. What misleads is the names it reads.

Several names describe something else. lastTapMs is the currently selected day, not a tap time. channelAdapter stores the delayed preview runnable. categoryItems is the list of EPG days that indexOf searches with a boxed Long. allChannels feeds the channel list the user is browsing, so it is probably the current group's channels, not every channel. detailList, groupList and epgList are the day, group and program lists, yet the null checks report "lvD", "lvG" and "lvE". I rename them to selectedDay, previewTask, epgDays, groupChannels, lvD, lvG and lvE. This makes the fields agree with those existing tags, and someone reading a failure tag can find the field directly. showProgramInfo becomes showEpgDetails. The first argument passed to it becomes epgChannel, because it probably holds the channel whose EPG is shown rather than a view; I still need to confirm that inside PlayerActivity. On SearchView, i becomes onItemSelected so the forwarding call reads as what it is.

I could instead keep the old field names and only fix the comments. That would leave the mismatch between each field and its null-check tag, and the other places that read these fields would still mislead. Renaming the members themselves fixes every reader at once. The adapter that counts and returns items from groupChannels and epgDays has to follow in the same step, and so does the click listener that reads navItems and sets action.

Behaviour must not move. The 300 ms delay stays. The removeCallbacks-before-post order stays. If ListUtils.o0 returns null, nothing is posted and any earlier runnable stays queued. The focus guards on cases 0 and 3 stay. The t00.a0 tags stay as literal strings and do not follow a rename. The comparison against selectedDay, the dayIndex >= 0 guard and the zero offset in setSelectionFromTop stay as they are. One risk is SearchView's new name: if it already has or inherits a member called onItemSelected with a clashing signature, the rename could shadow or conflict with it, so that class needs a look. Every other caller of the old i also needs updating.

Outside this handler, PlayerActivity must declare the renamed fields and methods. PlayerListAdapter has to read navItems, groupChannels and epgDays, and it calls accentColor and reads launchArgs. PlayerItemClickListener has to use navItems, action and channels. Any remaining references to the old names elsewhere need a project-wide search. The compiler will catch misses in Java, but reflection or string lookups would not be caught that way.

Tests should pin the unchanged behaviour. Selecting two channel rows in quick succession should run only one preview task, for the second row, after 300 ms. Selecting a program on a new day should update selectedDay and move lvD's selection, and a day missing from epgDays should leave that selection alone. Choosing a day in lvD while it has focus should scroll lvE to the first matching program. A selection on the default variant should reach SearchView.onItemSelected with the same position.